In the GDT native splash loader, the local variable that holds the NativeExpressAD request is called `adManager`. That reads like the global `AdManager` singleton and hides what the object really is. It should be named for what it holds, matching the other native ad loaders, so that readers are not misled. Behaviour must not change.

In `GdtNativeSplashLoader.run`, a `NativeExpressAD` is built with full-width, auto-height sizing, the GDT native id and a `GdtNativeSplashListener`. The video play policy is then set to 1 and a single ad is requested. The local is named `adManager`, which is confusing here because the same method also reads `AdManager.density`, the static class. The sibling GDT loader `GdtNativeLoadTask` already calls its instance `nativeExpressAD`, and the same cleanup is renaming unclear locals such as `adslot`, `w2` and `pxToDp` across the loaders. So I'm renaming this local to `nativeExpressAD` too.

The local is only used inside the try block. Renaming it touches nothing outside the method, and the calls, arguments and exception fallback stay exactly as they are. I'm not tidying `densityForWidth` or `densityForHeight` here, to keep the change narrow. Since it is a pure rename, no new test is needed. Compiling and a quick check that the splash still loads should be enough.